The commit change-set view no longer fits the reworked action context and collapsible-panel base class around it. It asks its context for things under names that have changed, it overrides panel hooks the base class now calls by other names, and it still treats the command state's mode as the older conflict-mode type. It also shows the generic dialog icon instead of the commit icon. The view should build, fill its details area, and start the committables search with the right mode again, so that committing from it works as before and looks like a commit dialog.

The static factory builds the view from a processor context. It takes the node factory, an enabled flag and a runnable manager for progress from that context, then hands them to the constructor along with the collected paths and lock state. The constructor passes Icons2.getDialogIcon() to the AbstractCollapsiblePanel superclass. Two overrides, initControllers and createContents, set up the message page wrapper and build the details control through panelBuilder. Later, when the search is started, the mode read from commandState is a ConflictMode and goes straight into CommittablesSearch.

The break comes from the surrounding types. ActionContext now names its main accessors getStatusIndex, getExpirable and getRepositoryTree. The processor is probably one of these, so the factory should read the node factory, the enabled flag and the runnable manager through those names. The panel base class now calls the setup hook beforeBuild and the content hook createDetailsPanel. With the old names, the @Override annotations stop compiling, and even without them the hooks would never run. The details area would then be empty and the message page unwired. The state's getMode now returns a Depth3, while CommittablesSearch still takes the mode it always took. So the value needs converting at the call site, and PathScope.toMode does exactly that.

ActionContext also gains default aliases such as getRepository and getRunner, which just forward to getStatusIndex and getRepositoryTree. I could call those and change less here. I would rather use the primary accessors directly, so the view does not depend on convenience wrappers whose names hint at other meanings. CommitHandler makes the same move and reads getExpirable. I only swap which accessor feeds each argument. The constructor signature, the order of its arguments and the enabled flag it passes on all stay as they are. I change the icon at the same time so the panel shows the commit icon.

One edge case needs care. The conversion has to keep whatever the old mode meant for autoSelect and includeMismatching. Those still come from allowMerge, commandState.isAutoCommit, changeSetStoreProvider and recursive, and none of that logic changes. I should check how PathScope.toMode handles every Depth3 value, including any that ConflictMode never had, before I rely on it. Other subclasses of the panel base and other callers of the old accessor names probably need the same renames, and I still need to find and update them.

A test should build the view from a stub context and assert three things. The details control is created through createDetailsPanel, and the message page wrapper gets installed in beforeBuild. For each Depth3 value on the command state, CommittablesSearch receives the mode PathScope.toMode gives. The test should also confirm that the enabled flag and the runnable manager passed to the constructor come from the context's getExpirable and getRepositoryTree.